On a device set to a locale that writes decimals with a comma, such as German, adding items to a sale goes wrong. The line totals this screen hands back come out as "37,50" rather than "37.50". The sale screen then probably shows or parses them wrongly. The amounts this screen returns should always use a decimal point, whatever the device's language, so sales work the same everywhere.

When the user confirms, AddItemActivity builds the "alldata" string from every product with a non-zero quantity. Fields are joined with ",," and each record ends with ",,,". The line total, quantity times price, is formatted with String.format("%.2f", price), and the separate "price" extra uses the same format. Both calls pick up the device's default locale, so under de-DE the total for 3 × 12.5 becomes "37,50". That stray comma sits inside a comma-delimited payload. The receiving side, AddSalesActivity, probably splits on those separators and may also parse the number with Double.parseDouble. Either way a comma decimal corrupts or breaks the line.

I'll pass Locale.US to both format calls so the values handed back are always written with a point. Changing the receiver to accept either form would be fragile, because a comma is already the delimiter. Fixing the value where it is produced keeps the hand-off independent of the locale. I'll also update the comment to say the point is kept whatever the locale.

A Robolectric test with the de-rDE qualifier should check two things for a two-item sale. A line row should read "₹ 256.50". The lblTotal label should read "496,50", so the on-screen total keeps the locale's own formatting while the passed values use a point.